The tone-synthesis class has an unclear name, ToneGenerator2, and the code around it is hard to follow. It uses magic numbers for audio usage and content type, carries leftover variable names like dArr and list2, and has a generic logging helper, Log2. The class should get a descriptive name and the code should be readable, with behaviour unchanged. The tests must keep passing against the renamed class.

Today CallManager2.playRingtone calls ToneGenerator2.createPlayer(6, "ring"). It loops the player it gets back and keeps it in ToneGenerator2.currentPlayer. stopRinging stops and releases that player, then sets it to null. Inside createPlayer the content type is the literal 4. The class also pulls in a WhyApp local it never uses, since the cache directory comes from ServiceLocator. I'm renaming the class to TonePlayer because it builds and holds MediaPlayers. I'm replacing 6 with AudioAttributes.USAGE_NOTIFICATION_RINGTONE and 4 with CONTENT_TYPE_SONIFICATION. Those are the same values, so nothing changes at runtime, and the call site now says what it means. Log2 becomes ToneLog, and the locals in buildNotes get names that match its note triples.

This is a rename, so every reference has to move with it. The CallsTest checks that currentPlayer is set while ringing and is null after accepting. The set-while-ringing check also applies to the group-call case, so those checks switch to TonePlayer. The tone unit test is renamed to TonePlayerTest and calls TonePlayer.createPlayer. It should still confirm that the WAV is written once and that the player ends up prepared.